When a Ruby debug session's process has already exited and the user expands a stack frame's variables, nothing useful appears. The variables view should instead show a clear error, "The debugged process has finished", so the user knows why no variables load.

A RubyStackFrame asks its RubyDebuggerProxy for variables in computeChildren and passes them to the XCompositeNode. If the proxy has already had finish() called, the debugged process is gone, and I need to check how computeChildren reacts. It probably hangs, fails silently, or throws, so the node never gets an error it can show. The fix I want is for computeChildren to notice the finished state and report it through the node's error path, not to return an empty children list. An empty list would look like a frame with no variables, which is misleading.

Only the test file changes here, so I pin the behaviour with a new test. It writes a small script, starts a Launcher, creates a proxy, and calls finish() on it. It then builds a RubyStackFrame for line 1 of the script and calls computeChildren on a Node helper. After await, the node's recorded names must equal "[error: The debugged process has finished]". The test also disposes the application at the end, like the existing test does.